The homework-marking screen submits the wrong remark in several cases. Backing out of the photo or video picker wipes the remark the teacher already made. Photos picked after a video are not uploaded. Voices that were deleted, or replaced by text, photos or a video, are still sent. Photos with no file name get a bad upload key. A failed request leaves the loading dialog on screen. Opening the attached remark document uses the wrong address. Teachers should get exactly the remark they see, and failures should be recoverable with a retry.

In onActivityResult, cases 188, 901 and 903 handle the photo picker, the video recorder and the video chooser, and none of them checks resultCode. If the teacher opens a picker and backs out, the branch still clears the typed text, photos, voices and document, and switches the view to that mode. For 188 it also passes a null intent to PictureSelector.obtainMultipleResult. I will guard each of these branches with resultCode == Activity.RESULT_OK, so a cancelled picker leaves the earlier remark alone. Test cancelledPickerKeepsTheRemark covers both cases: a typed remark that survives a cancelled photo pick, and a picked PDF that survives a cancelled video pick.

The photo upload walks selectList through the counter i, one image per callback. The text-mode switch resets i, but the two video branches do not. So a teacher who picks a photo, then a video, then another photo starts the upload with i at a stale value, and the new photo is skipped. I will reset i to 0 in 901 and 903 next to the existing selectList and ossPhotos clears. photosPickedAfterAVideoAreUploaded should then see exactly one photo and no video on submit. I am leaving 188 as it is because it appends to selectList and the counter there needs its own look.

The voice state lives in four parallel structures: teacherVoices, teacherOssVoices, teacherVoicesLength and teacher_audio. The adapter displays teacher_audio. Every mode switch, to text, photos or video, clears only the first two, so lengths and adapter entries from earlier recordings survive. Deleting a voice removes it from teacherOssVoices and teacher_audio, but urls and audio_lenghts were built earlier and are not rebuilt, so the deleted voice is still submitted. I will clear all four wherever a mode switch happens. After a delete I will rebuild urls and audio_lenghts with Util.listToString from teacherOssVoices and teacherVoicesLength. The delete branch should probably also remove the entry at position from teacherVoicesLength; I still need to check how that list and teacher_audio are used elsewhere before relying on the rebuilt lengths string.

For photo keys, the code takes the extension from fileName with lastIndexOf. Some picked images have an empty fileName, which leaves the key with no usable extension. Defaulting fileName1 to "hw.jpeg" when it is empty gives a jpeg extension. To do that, fileName1 has to change from val to var.

Two network callbacks override only the success path. When a request fails, loadingDialog stays up and the screen is stuck. I will override onError in both, call super, and dismiss the dialog. The first one, which is probably the submit or upload request, will also show "请求失败，请重试" so the teacher knows to retry. The second is the file download that ends in Util.scanFile; dismissing the dialog is enough there.

The teacher PDF link prepends Url.BASE_WORD_URL to url before opening WebViewActivity. url is probably already a full address by that point, so prefixing it produces a broken link. I will pass url directly, but I want to confirm where url is assigned so that no relative path still reaches this click handler. Beyond the two tests above, deletedOrReplacedVoicesAreNotSubmitted should record voices, delete one or replace them with another mode, and assert that teacher_audio on the submitted log holds only what is still shown.